Wherever a view model's disposable container is used, it is currently typed and called through an unclear class name and a single-letter method. Readers cannot tell at a glance that an observer is being registered for later disposal. The container should read as a CompositeDisposable whose observers are added with add, consistently across the codebase.

In this click listener, after the request is subscribed, the observer is handed to viewModel.compositeDisposable. That field is typed as io.reactivex.disposables.a_2, and the call is compositeDisposable.b(observer). It is unclear what a_2 and b mean, so the step that ties the observer's lifetime to the view model only makes sense if the reader already knows. One other call site already calls add on a field of the same type, so the container type itself probably already offers a readable add. What is missing is that this file and several siblings still use the unclear names.

I will change the local variable's type to CompositeDisposable and call add. I will leave the b.n non-null check, the try/catch around subscribing, and the observe call with SuccessVisibilityHandler as they are. The same edit applies in CartActionClickListener, ClickRouter, Navigator2, PincodeTextWatcher and the other handlers. Any remaining references to a_2 or b on this container still need a look. The behaviour should stay the same, so a test should check that the observer ends up in the view model's composite and is disposed when the composite is.